The loyalty rewards screen still talks to an older loyalty state holder rather than the loyalty core API repository that the rest of the loyalty feature now uses. As a result, the rewards list, the email-notification flag and the refresh after redeeming are not driven by the shared loyalty state. The rewards screen should read its rewards and main loyalty info from, and trigger its fetches through, the core loyalty repository. The email flag should reflect the user's email setting, and reward entries the server sends as empty should be ignored rather than breaking the list.

Right now `RewardsViewModel` takes a `LoyaltyViewModel` from the unnamed package. It reads that object's `state` and `rewardsState` through `l33.u`, a helper whose purpose is unclear; it probably turns a nullable state holder into a flow of values. The can-redeem observer maps `eligibleForAnyRedemption` into `emailNotificationTunedOn`, even though a comment admits the field name doesn't match what it holds. Fetching goes through `fetchRewards()`. Redeeming calls `redeemReward`, then `loadState()`, then fetches the rewards again.

The core loyalty API exposes `LoyaltyRepository`, and other code such as the `UseRewardsStatusUseCase` factory is moving to that binding too. So I'll switch the dependency to it. I'll import it under the existing `LoyaltyViewModel` alias so the constructor and every other use of `repository` keep compiling without renaming the type across the class.

Its state is exposed as nullable flows: `mainInfoState` and `rewardsState`. I'll use `filterNotNull()` instead of the odd helper, so nothing is emitted until the first real value arrives. The email flag then comes from `isEmailTurnedOn`, which finally matches the field's name. The rewards flow keeps the same shape. The birthday reward, when present, is placed only at the front of the first section, and that section's rewards follow it. Two things change with the new model:
- `rewardsInRange` can hold null entries, so those get filtered out.
- The mappers become `toBirthdayRewardUi` and `toRewardUi`, and `RewardSection` takes `sectionDescription` and `rewards`. `LoyaltyRewardsState` and the mapper extensions need matching updates.

The calls become `getRewards()` and `getLoyaltyMainInfoState()`. The redeem order stays the same: redeem, refresh main info, refetch rewards, with `redeemRewardState` retained. I still need to check that the DI module registers `LoyaltyRepository` in this screen's scope.

A test should cover:
- Nothing emits while the repository's state is still null.
- `emailNotificationTunedOn` tracks `isEmailTurnedOn`.
- The birthday reward appears only at the head of section zero.
- Null reward entries are dropped.
- Redeeming calls `redeemReward`, `getLoyaltyMainInfoState` and `getRewards` in that order.